The real-person proof screen talks to RxJava through short, unclear names: scheduler helpers like `e.a.k.b_2.b()` and `b_2.a()`, and chained calls named only `.a` and `.b`. Nobody can tell from reading which call picks the background thread, which chains the OSS steps, and which returns to the UI thread. The OSS endpoint is also written inline. I want this screen to read like the standard RxJava library, with the endpoint taken from the app's shared OSS settings, and the submit and upload behaviour left as it is.

Two chains in this activity work the same way. The proof submission starts with `addRealPersonProof`, moves onto a background scheduler, then back to the main thread, and ends in `SubmitCertObserver`. The image upload starts with `getOssPath`, goes onto a background scheduler, chains `OssPathMapper` and then `StsUploadFunction`, returns to the main thread, and ends in `ImageUploadObserver`. All of this is hidden behind `.b(...)` and `.a(...)`. I'm rewriting both chains with `subscribeOn(Schedulers.io())`, `flatMap` and `observeOn(AndroidSchedulers.mainThread())`, importing from `io.reactivex` and `io.reactivex.android`. The feedback, avatar and private-chat screens are moving to the same names, so the codebase will read the same way everywhere. I'm keeping the order exactly as it is: subscribe on io first, then both mappers, then observe on main. That way the OSS path lookup and the STS upload still run off the UI thread. Before treating `.a(mapper)` as `flatMap`, I still need to check that `OssPathMapper` and `StsUploadFunction` really return an observable source and are not plain maps.

The `OSSClient` built in this screen hardcodes the endpoint string. I'll switch it to `OssConfig.ossEndpoint`, which `FeedbackActivity` is also moving to, next to the `urlPrefix` it already reads. I need to confirm that field exists and holds the same value as the current string. A test should check three things: the upload and the STS work run on a background thread, both observers get their callbacks on the main thread, and the OSS client points at the same endpoint as before.